The order screen that lists shopping-cart items is full of bare numbers where Android framework constants belong. Intent flags, dialog window sizes, gravity, window flags, the back-key code and list orientation all appear as raw integers such as 262144, -2, 80 or 1. Anyone reading or reviewing the screen has to look each value up to know what it does, and a mistyped number would slip by unnoticed. Please make these call sites readable by using the framework's named values. Runtime behaviour must stay exactly the same: same flags, same dialog layout, same back-key handling.

Right now the activity passes raw integers to framework APIs in several places. The click handlers that open PickShopActivity, PickConsigneeActivity and AddConsigneeActivity call addFlags(262144). gotoMindService calls addFlags(536870912). The pay-type and shipping dialogs set width to -1, height to -2 and gravity to 80, and add window flag 2. onKeyDown compares the key code with 4. The two LinearLayoutManager instances for the date and time lists get setOrientation(1). Each of these is correct, but a reader can only tell by looking the number up.

Mapping them is straightforward. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In WindowManager.LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and window flag 2 is FLAG_DIM_BEHIND. Gravity 80 is Gravity.BOTTOM. Key code 4 is KeyEvent.KEYCODE_BACK. Orientation 1 on a LinearLayoutManager is LinearLayoutManager.VERTICAL. All of these are compile-time constants with those exact values, so the compiled behaviour stays the same. The dialogs still fill the width, wrap their height, sit at the bottom and dim what is behind them, and the back key still goes to confirmExit.

Gravity is not imported yet, so I have to add android.view.Gravity. Intent, KeyEvent, WindowManager and LinearLayoutManager are already used in the file by name, so their constants need nothing new. For the dialog sizes I use the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams. The values are the same, but the field being assigned is on WindowManager.LayoutParams, and that reads most naturally. For orientation I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a bare 1, because the method belongs to that class.

I am deliberately leaving the numeric resource IDs alone. These are the dialog theme 2131886365, the layouts passed to setContentView and the window animation style. Replacing them would mean resolving each one against R, which is a separate and riskier job than swapping framework constants. The x and y offsets of 0 and dimAmount of 0.5F are real values, not coded constants, so they stay as they are. The comment above onKeyDown about key code 4 stays. It is now a little redundant beside KEYCODE_BACK, but it is still accurate.

I need to check one edge case. This should be a pure rename, so I must confirm that no flag value I picked differs from the literal. In particular, 262144 must map to NO_USER_ACTION and not to a neighbouring flag, and 536870912 must map to SINGLE_TOP and not to NEW_TASK. Either mix-up would change how the activities stack. I also need to use the same constant at all three NO_USER_ACTION call sites so they stay consistent.

A test can pin down the equivalence. It can assert that each constant I substitute equals the literal it replaces: FLAG_ACTIVITY_NO_USER_ACTION == 262144, FLAG_ACTIVITY_SINGLE_TOP == 536870912, Gravity.BOTTOM == 80, FLAG_DIM_BEHIND == 2, KEYCODE_BACK == 4 and LinearLayoutManager.VERTICAL == 1. Beyond that, an instrumentation check could open PickShopActivity and confirm the started intent carries the same flags. It could also confirm the pay-type dialog's window attributes still report bottom gravity and match-parent width.